The image preview path in the file export lambda casts its owner object to ImagePreviewState. The preview renderer now works from the attachment model instead, so this cast no longer matches what callers pass or what the renderer expects. Preview rendering should work again for both variants.

In FileExportLambda, variants 0 and 1 both take the captured owner, cast it to ImagePreviewState, and pass it to AttachmentComponents.renderImagePreview together with the File, delayMillis and the composer. The owner captured at construction is probably now an AttachmentModel, and renderImagePreview probably accepts that type now. If so, the current cast would fail at runtime or the call would not compile. The fix is to cast obj4 to AttachmentModel in both branches. The variable names previewState and previewState2 can stay as they are. The file, composer and the getClass call on the Integer stay the same.

I will check the sites that build this lambda to confirm they pass an AttachmentModel. I also want to confirm that renderImagePreview's signature changed the same way and that no other variant still expects the old type. A test should run both variants with an attachment model and a file, and check that the preview renders without a ClassCastException.